When the data center refuses an upload or gives no answer, the events in it are never sent again. They stay in the store marked pending and every later upload skips them, so one failed request loses those events for good, even though each event has a retry count meant to allow more tries. A refused or unanswered event should go out again with the next upload until its tries are used up. After that it should stay in the store unsent. A burst of clicks on wifi must still reach the data center exactly once each, in order.

Right now `EventStore` feeds every upload through a selection that leaves out rows whose state is `STATE_PENDING`. The old test shows what happens after a 500: the row is left pending with its `retry_time` at `RETRY_TIMES - 1`, and the next report sends only the new event. Nothing ever clears that pending state, so the retry count goes down once and the event is never offered again. The count is decremented but never used.

The pending filter exists because `ProtoUploader` posts on a thread of its own and sends the answer back to the handler later. Between the post and the answer, the upload thread can query the store again. Without the filter, a batch still in flight would be picked up and sent a second time. So I cannot simply drop the filter. That would turn a lost-event bug into a duplicate-event bug. I could instead clear the pending mark when a failure comes back. That keeps the race window and adds a second bit of state per row that has to stay in step with the retry count. The cleaner fix is to post on the calling thread, which is `ReportUploader`'s upload thread. Then a batch's answer is on the handler before that thread can query again. Once nothing is in flight during a query, the store can select on tries left alone, `retry_time > 0`. A refused or unanswered event simply comes back in the next batch.

The edge cases come from that comparison. A row whose count has reached exactly 0 is no longer selected, and it is not deleted either, so it stays in the store unsent. That is what the task asks for. A null result, meaning the post or the answer failed, is handled the same as a refusal, because both arrive as message what 0 on the handler. The other two queries, for IME events and delayed events, need the same selection with their strategy clause kept, or one kind of event would still be stuck.

The tests have to follow the threading change. Today `settle()` finds the thread named "ProtoUploader" and joins it before idling the upload looper. With no such thread, idling the looper is all that is left. To count rows, whether pending or spent, a plain `DatabaseUtils.queryNumEntries` on the events table is enough, so the test no longer needs a raw cursor over state and retry_time.

The renamed test should pin the whole retry path. It seeds a row with `mRetryTime` set to 0, answers 500 to a click, and checks that only that click went out and both rows remain. Then it answers 200 to a second click and expects three logs in total, with the refused "alipay" sent again before "tenpay" and one row left, the spent one, which is never sent. A second test should fire six clicks on wifi and expect exactly six logs, in order, with the store empty afterwards. That guards against the duplicate sends that removing the pending filter could otherwise cause.